The reset button in the double grid filter view clears only the top and bottom grids and the stored "nature" and "server" values. The salary grid and the captured selection strings keep their old state, so a reset leaves stale filter values behind. Reset should clear all three grids and the captured selections.

Right now the reset click handler calls isSelectedPosition(0) on mMobileTagAdapter and mBottomAdapters, refreshes both, and blanks "nature" and "server" through AbSharedUtil. The strings value, valuebootom and valuesalary are left as they are, and msalaryAdapters is never touched. So after a reset, whatever the listener later reads from those strings can still carry the previous picks, and the salary grid still shows its old highlight. The code's own comment says this is intentional. I'm treating it as the bug.

I'll blank the three strings inside the handler and also call notifyDataSetChanged on msalaryAdapters, so all three grids redraw together. I'm not adding an isSelectedPosition call for the salary adapter. I still need to check how that adapter tracks its selection, because a plain refresh probably won't clear its highlight by itself. I'll update the comment to match. A test should press reset after choosing in all three grids, then check that the three strings are empty and both preferences are empty.